Every ad network adapter carries its own copy of the same audit-then-report block after an ad loads. That block calls the remote audit, reports the verdict, and then either sends the load result or drops the ad with a verify error. These copies must stay identical, and they are starting to differ only in comments and variable names. The goal is a single shared place for this behaviour, so that every adapter behaves the same and any future fix lands everywhere at once.

In the Px rewarded-video adapter, the code builds the product once the ad arrives and then calls SdkAdVerifier.verifyAdAudit with adnInfo.getAdnId() and an empty creative id. In the callback it calls AdStatsReporter.reportVerify. On success it sends the load result callback. On failure it nulls adAdapter, clears adapters and raises AdError.VEARIFY_ERROR, so show() refuses the ad. The Px splash and native adapters and the Pangolin reward and splash adapters each repeat this almost word for word. The only real difference is the creative id: empty for Px, instanceId for Pangolin.

Every field the block touches (adnInfo, adRequest, adAdapter, adapters) is available in BaseAdn, so I'm putting one final verifyThenSendLoadResult(creativeId) there and leaving the creative id as the only parameter. A callback hook that lets subclasses override the failure path would invite exactly the drift I'm trying to remove. Each adapter then calls the helper with "" or instanceId and drops its now-unused imports of SdkAdVerifier and AdStatsReporter. The ordering has to stay exactly as it is: the verdict is reported before either branch runs, and the clearing happens before onAdError. Tests should pin down two cases. On a passing verdict, the load callback fires and the adapter is kept. On a failing verdict, the adapters are empty, VEARIFY_ERROR is raised and no load callback fires. The tests should also confirm the creative id reaches the verifier unchanged.